The handlers in WelcomeActivity and NotificationFragment both switch on a bare literal, 1000, for the notification-update message. Nothing ties the senders and the receivers together. The message code should have one shared, named definition so the two cannot silently drift apart.

The handler in WelcomeActivity matches `case 1000` for the unread-count update. It reads "unread_count" from the message data and calls `drawerAdapter.notifyDataSetChanged()` so the badge on row 2 redraws. NotificationFragment's handler also matches `case 1000`, but it casts `msg.obj` to a list of NotificationBean. The same number is doing work in two places, and whatever posts these messages probably hard-codes 1000 too. Anyone changing one side has no way to find the others.

I'll define the code once as `Constants.MSG_WHAT_NOTIFICATION_LIST_UPDATE`, import Constants in both files, and switch on the name. A value that is a compile-time constant stays legal in a switch case. It has to keep the value 1000, and every sender, probably including the notification service, needs a look so it uses the same name. A simple test should check that a message with this code still updates the drawer badge count and the fragment's list.